The app has no way to talk to the esports backend for League of Legends data. Screens that should show leagues, a league's schedule years and months, splits, yearly rankings and match schedules have nothing to fetch from. We need one app-wide way to reach that API, built once and shared, that hands each answer back as a success or failure result. The base address should come from the same server configuration the rest of the app uses, under the esports path, so environments stay consistent.

Today AppComponent builds a small set of singletons by hand: the shared preferences, a NotificationManager backed by a NotificationSource, and an AlarmManager, each wrapped in the private single helper so it is created once on first use. NotificationManager and AlarmManager are reached through instance accessors. Nothing here builds a Retrofit client or anything for esports, so the new service interface, its data source and the repository have no place to get their instances from.

I want to wire the chain in the same style as the existing providers rather than add a separate module or let each screen build its own client. The Retrofit instance uses ServerConfig.baseUrl() plus "esports/" as its base. The trailing slash matters because the service paths are relative, like "lol/leagues". It uses the kotlinx serialization converter with Json.Default and an application/json media type, because the service methods return Response<JsonElement>. Wrapping it in single means one client per component. The repository provider builds a LOLEsportsDataSource around that same service, so the data source's responseResult wrapping turns each call into a Result that the repository's flows emit. I keep the service provider public, like sharedPreferenceManagerProvider, and the repository provider private.

For access I add a static lolEsportsRemoteRepository(AppComponent) method instead of another instance accessor. Callers probably want to pass the component in from wherever they hold it. Whether callers should use a static or instance form still needs a look at how other files reach the component. The file also needs imports for ServerConfig, the service, data source and repository, Json, MediaType, Retrofit and the converter factory.

A test should pin down a few things. Two calls to lolEsportsRemoteRepository on the same component should return the same instance. A request through the service should hit the base URL with "esports/lol/..." paths, with query parameters like year, split and totalPages in place. A non-success HTTP response should come back as a failure Result and not throw. Json.Default is strict about unknown keys, but parsing into JsonElement should not be affected by that.